The screenshot runner can only start a launcher screen, wait a few seconds and capture it. It cannot reach the screens that open from a list, such as an episode screen, and it cannot show those screens while audio is playing. Because the players' services are never wired up for it, player screens cannot bind to their service. I want to be able to ask the runner to tap a given list row, and optionally that screen's play button, and capture the screen that results. That way the detail and playback states can be reviewed as well.

Right now start() resolves the activity from -Dactivity and builds it with Robolectric. It runs the host loop for -Dseconds (default 5) and then measures the decor view at 720 wide and renders it. Nothing stands in for the host's bindService, and the shadow MediaPlayer has no media info. So a screen that binds AudioService or AudioCacheService, or that prepares a data source, gets nothing. The tests already have the same need, so I'm giving Host a hostPlayers(durationMs) helper. It sets a MediaInfoProvider and registers the running services' binders for the START, PLAY and cache intents. The runner calls it with 60000 before building the launcher screen, so that screen's binds resolve too.

For navigation I follow the test's open() path instead of inventing a new one. I take R.id.recycler, click the view holder at position -Dtap, and pull the intent from shadowOf(activity).getNextStartedActivity(). Then I build that class with the intent and set up. I also reset name from the component's short class name, dropping the leading dot, so the output is labelled by the screen actually shown. One edge case is a row not yet laid out: findViewHolderForAdapterPosition then returns null and this throws. That is acceptable for a manual tool, since the launcher wait precedes it. Another is the short class name, which only starts with a dot when the class is inside the package.

With -Dplay I click R.id.play. Then I alternate Host.runUntil for 50 ms with idling the main looper for 100 ms, ten times per configured second. Playback progress posted on the main looper therefore advances before the capture. This is a manual tool and not a test, but the screen tests should pin down the same list, open and play path.